In the surah reading screen, two playback problems show up. When the reader turns the translation on or off, or switches between the line view and the page view, the text is redrawn and the ayet that is currently playing loses its highlight. Tapping an ayet to start reading there also keeps the repeat count from the previous ayet, so it can get fewer repeats than configured. The highlight should survive these toggles, and each tapped ayet should begin with a full count of repeats.

The meal checkbox and the two view radio buttons (rd_gorunum_sayfa and its sibling) each call metinleriYaz to rebuild the displayed text. That rebuild probably produces fresh spans with no colour, so the playing ayet's highlight disappears until playback moves on to the next ayet. I don't want to add the colouring inside metinleriYaz itself, because other callers may rely on it only writing text, and that is something I still need to check. The simpler fix is to call okunanAyetiRenklendir right after metinleriYaz in each of those three listeners. If nothing is playing, that method has to leave the text alone, and I need to confirm it does.

The second problem is kackereokundu. Only SureRunnable resets it to 1, and only when it moves on to the next ayet. satiraDokunuldu calls sureyi_okumaya_basla without touching the counter, so a tap in the middle of a repeat cycle carries the old count over to the new ayet. Setting kackereokundu to 1 before starting fixes that, and the field comment should say a tap resets it too. Tests should check three things: after toggling the meal or the view during playback, the current ayet is still highlighted; tapping an ayet partway through its repeats gives it the full configured repeat count; and toggling with playback stopped highlights nothing.